The red envelope repository no longer builds against the current live net layer and model classes. Its five requests (pendant info, list, grab, user list and action report) create their response callbacks as if the callback type were a class to subclass. The pendant, list and user-list models no longer accept just the bare data object, only the whole parse result. The repository should compile again and keep behaving exactly as it does now: the same guard flags cleared before parsing, the same success and null outcomes. Otherwise red envelopes in live rooms stop working.

Each request in the repository calls fetchData with a url, a query map and an anonymous object that overrides onParseResponseInBackground. Every one of those objects is written as a subclass, with a constructor call on ResponseCallback. In the pendant, list and user-list requests, the body destructures the result of parseData to take only its first component, the data object, and builds the model from that. The grab and action-report requests don't use parseData in this way, so only their callback creation is affected.

ResponseCallback is now an interface, which is also why the rank list repository builds its callbacks without parentheses. Keeping the constructor call fails to compile. The fix is to write each object as an implementation of the interface. The overridden method names and signatures stay as they are. The fetchData signature gained a retryCount parameter at the end with a default and @JvmOverloads. These calls pass only url, params and callback, so they need nothing beyond the callback fix, and I leave retries at the net layer's default.

The model constructors are the other break. LiveRedEnvelopeInfo, LiveRedEnvelopeListModel and LiveRedEnvelopeUserListModel probably now take the whole parse result, so they can see errno and errmsg as well as data. I keep the parse result in a local variable and hand all of it to the constructor. I keep the existing gate on its data field, so a missing data object still yields null for the list and user-list requests. For the pendant request, a missing data object still falls through to the netErrorCode branch. I could unpack the fields in the repository and pass them one by one, but that would copy the models' parsing rules here. Passing the one object keeps that logic in the models. Whether each model reads errno from it still needs a look in the model classes. The comment saying errno and errmsg are dropped at this point may then need rewording.

The edge cases are the ones the current code already handles, and I must not shift them. The isRequest guard flags must still be cleared before the null check on the response, so a new request can start while parsing runs. An unsuccessful or null response must still give null. The pendant's zero-netErrorCode path must still count as success. The action report must still pass the body through unparsed. Nothing here should touch the grab model, which still builds from a JSONObject.

Tests should pin down these points for each request. A successful response with data must give a model built from the parse result. A successful response without data must give null for the list and user-list requests and the documented result for the pendant. A failed response must give null. Each guard flag must be false after the parse callback runs, whatever the outcome. I also want a compile check that any other ResponseCallback users across the red envelope code were moved to the interface form.